On the add-device detail screen, text fields that are meant to accept spaces still lose any trailing space the moment it is typed, so users cannot type multi-word values naturally. In add mode, the screen also crashes when the icon list comes back empty. Both should be fixed: spaces should work in space-allowed fields, and an empty icon list should simply leave nothing preselected.

The text watcher trims the text whenever it ends with a space, and it does this for every field regardless of spField. For a field that allows spaces, typing the space between two words is immediately undone, because at that moment the space is trailing. So spField never really takes effect. I'll limit the trim to fields where spField is false. After setText the cursor probably jumps to the start, so I'll also set the selection to the end, as the code above already does after its own setText. A test should check that a spField field keeps "a b" as it is typed, and that a non-space field still has a trailing space removed with the cursor left at the end.

In add mode the code reads icons[0] unconditionally to preselect the first icon and build selectedIconValue, and that throws when the list is empty. I'll wrap those lines in an isNotEmpty check and still call setupIconList, so an empty list renders as empty. selectedIconValue then keeps its earlier value. Whether saving handles that value needs a look.